When the password is wrong, the signer shows an error dialog with OK and Cancel. Pressing Cancel there does nothing useful in either the bosslinux or the linux password flow. The password dialog stays around and the flow is never marked as ended, so the user is stuck. Cancel should close the password dialog and end the flow, in both places.

In both wrong-password handlers, the code calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and branches on the return value. A result of 0 re-runs bosslinux(configg) or linux() recursively, and a result of 1 hides and disposes Pwd; in the bosslinux path it also sets statuscheck = true. The comments also claim Cancel is 1. For an OK/Cancel dialog, though, Swing returns CANCEL_OPTION, which is 2. The value 1 is NO_OPTION and never comes back from this dialog. So the cancel branch is dead code and a real Cancel falls through unhandled. Closing the dialog returns CLOSED_OPTION (-1), which is also unhandled; I'll leave that as it is for now.

The fix is to compare against JOptionPane.CANCEL_OPTION instead of a literal 2. The named constant states the intent and can't drift again. I'm leaving the result == 0 checks as they are, since 0 does equal OK_OPTION. The comments in both spots need correcting so they stop claiming Cancel is 1. The rest of each cancel branch stays the same. A test should stub or drive the confirm dialog to return CANCEL_OPTION in each flow. It should then check that Pwd is disposed and, for bosslinux, that statuscheck becomes true. It should also check that OK still re-prompts.